Copying an asset to a file leaks streams when something goes wrong. If the output file cannot be opened, or a read or write fails partway through, neither the source nor the output stream is closed. The copy should always release both streams, whether it succeeds or fails.

Right now the method opens a FileOutputStream on targetFile and loops over sourceStream.read into a 1024-byte buffer, writing each chunk. Only after the loop finishes does it call outputStream.close() and then sourceStream.close(). If the FileOutputStream constructor throws, the source is never closed. If a read or write throws inside the loop, both streams stay open. The close calls are also ordered so that an exception from the first close skips the second.

I'll put both streams in a single try-with-resources. sourceStream is a parameter, so I'll bind it to a local resource variable, source, and open the output stream as the second resource. Resources close in reverse order, so the output closes first, then the source, and they still close even when one of the closes throws. A finally block with nested null checks would also work, but it is more verbose and easier to get wrong. The copy loop stays the same, including the "> 0" check and the note that an existing target file is truncated. A test should make the target unopenable, for example a path under a missing directory or an existing directory, and check that the source stream ends up closed. A second test should make the source throw mid-read and check that both streams are closed. Callers that close the stream themselves afterwards should probably be checked too.